The friend-chat test class already knows how to set up a real chat: register two users, befriend them, log the peer in on its own socket, open the chat, wait for rows, click "更多" functions and read what the friend receives. Today all of that is package-private, so a test in another package cannot use it. That other test covers voice, gallery and face messages sent from the friend, group and temp chats. We need that setup reachable from such a test so the media tests can reuse it instead of duplicating the login, befriend and socket plumbing.

FriendChattingActivityTest carries the scaffolding for a live chat. openChat registers and authenticates two phones through ImEndToEndTest.registerAndAuth, befriends them via RainbowHttpApiTest.befriend, grants CAMERA and RECORD_AUDIO, and opens FriendChattingActivity with the peer connected on its own socket. rows waits for the list to hold n entries, pause sleeps 600 ms and idles the main looper by the same amount so the 500 ms click filters let the next click through, received parses the next data the peer reads into a MsgBodyRoot2, and function clicks an entry in the "更多" panel by its word. The peer field and all of these methods carry no access modifier, so they are package-private to com.renvovan.rainbowchat.logic.chat_friend.

The new media test lives in logic.chat_root, because it covers the friend, group and temp chats together. It creates a FriendChattingActivityTest instance and calls its close in its own @After, so it needs the instance's openChat and peer, plus the static helpers. I could copy them into the new class or pull them into a shared utility, but copying splits the timing constants and parsing logic into two places, and a refactor brings churn I don't need. Making the members public is the smallest step, and the friend test keeps working as it does.

I'll widen only what the media test uses: peer, openChat, rows, pause, received and function. close looks like it is already public, since the other package calls it, but I should check. The controller field stays package-private. Other helpers in the class, such as the one between received and function, I'll leave alone unless the new test turns out to need them. No test of its own is needed for the visibility change. The proof is that the media test compiles, and that a type 2 message reaches the friend through the peer the shared setup opened.